Several custom views still carry meaningless parameter and local variable names. Examples are arg0 in animation listener callbacks, i and b in adapter and focus overrides, and currentX for what is really an angle. Rename them so the code reads clearly, without changing any behavior.

In MoodRowView, the pop_face animation listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. Only onAnimationStart does anything: it makes moodFace visible. The parameter is never read in any of the three. So renaming it to animation, the name the interface itself suggests, is purely cosmetic. Overrides match by signature, not by parameter name, so nothing about dispatch changes.

The same cleanup goes through sibling views. HMSpinnerForm's getItemId gets position. HMForm's onFocusChange gets hasFocus, and its body has to follow the rename in the if check. CustomTopBarView loses a misleading m prefix on a local. In FriendsNetworkView, currentX is really the angle in degrees fed to cos and sin, so it becomes currentAngle, and every read and write of it must be renamed together. No test is needed beyond the build compiling and the existing behavior staying the same. The risk is only a missed reference, which the compiler would catch.